The contest detail screen for games that have not started contains confusing names. Two private helpers that lay out the detail modules once a master contest has completed are called only by number, as "special finished 1" and "special finished 2". Nothing in those names says that one handles the challenger master contest and the other the knockout master contest. A local flag inside the join check is also misspelled as "mater". Readers have to trace the call sites to learn what each piece means. Please rename these so their purpose is clear, with no change in behavior.

When a contest's master status is COMPLETED, the status-dispatch code in this fragment branches on contest type. If the type is CONTEST_TYPE_OFFICIAL_CHALLENGER_MASTER, it sets currentStatus to ContestStatusFrontEnd.COMPLETED and calls specialFinished1. If the type is CONTEST_TYPE_OFFICIAL_KNOCKOUT_MASTER, it does the same and calls specialFinished2. Both helpers begin the same way: when contest.getEntryId() is not 0L, they inflate dtlModule1 and reset its top margin. The Chinese comments and the ContestType constants at the call sites are the only places the meaning appears, so the numeric suffixes tell a reader nothing. Separately, the CheckCanJoin callback holds a boolean named materHasEntryId. It is plainly a typo for "master".

I'll name each helper after the contest type that leads to it, challengerMasterFinished and knockoutMasterFinished. That matches the ContestType constants tested right before each call. I could merge the two into one method with a type parameter, since their openings look alike. But I'm not sure their bodies match all the way through, and a merge would risk changing which modules get inflated. A pure rename carries no behavioral risk. The local variable becomes masterHasEntryId. Its value, contest.getEntryId() != 0, stays the same, and so does the branch that returns CanJoinSign.promotion for position 0.

Both helpers are private, so only the call sites in this class need updating. Still, I'll search the file for any other references to the old names before renaming, to be sure nothing else is left dangling. The local variable is scoped to the check method, so renaming it touches only its declaration and its single use.

Behavior should be identical, so I don't need a new test for the rename itself. A test worth having would pin down that a completed challenger master contest and a completed knockout master contest each end in COMPLETED. It would also check that dtlModule1 is inflated only when the entry ID is nonzero. That would guard any later consolidation of the two helpers.